In the else branch of the wave setup, only some enemy types get an explicit cooldown. Any type not listed keeps a cooldown left over from an earlier run or its default, so wave pacing becomes inconsistent. Every enemy type in all four episodes should start from a known baseline cooldown.

In the else branch of WaveManager's setup, the code sets cooldowns one by one on selected enemies, for example Fighter to 0, Striker to 1 and Orber to 0. Enemies not named there keep whatever value their enum constant already holds. Because enum constants are shared static state, that value can be stale from an earlier configuration, such as the other branch that sets b_alt5.cooldown and similar. The cause is that no reset happens first.

I want to loop over values() of Episode1Enemies through Episode4Enemies and set every cooldown to 2 before the specific assignments. The later per-enemy lines then override the baseline where needed. This beats listing every constant by hand, because it also covers enemies added later. The loops have to come first, or they would wipe out the specific values. A test should run the other branch, then this branch, and check that unlisted enemies read 2 while Fighter still reads 0 and Striker 1.